When an undelivered-element handler throws, the failure is passed to r6.I_2.a, an opaque reference whose meaning is unclear. The dispatch.main sources should refer to kotlinx.coroutines' real coroutine exception handling, so the reporting path can be read, maintained and understood.

Right now invokeUndeliveredHandler runs the handler through invokeUndeliveredHandlerCatching with null. It passes any resulting exception, together with the coroutine context, to r6.I_2.a. If the handler succeeds, nothing is reported. The behaviour looks correct, but the callee name tells a reader nothing. The comment even names r6.I_2.a as the destination. Sibling code has the same problem: MissingMainDispatcher extends D0_2 and T_2, and RemovedRef wraps a bare Node. Those are being moved onto MainCoroutineDispatcher, Delay and LockFreeLinkedListNode.

The intended destination is probably handleCoroutineException(context, exception). It routes the exception to the context's CoroutineExceptionHandler, or to the global fallback. I'll call it directly and keep the null-then-let shape, so the successful path still reports nothing. It needs InternalCoroutinesApi, so I add @OptIn to the function rather than the whole file. The comment still names r6.I_2.a and needs updating. toCancellationHandler still ignores the cause and delegates unchanged. A test should check two things. A throwing handler should reach a CoroutineExceptionHandler installed in the context. A handler that does not throw should reach nothing.